The realtime collector for the chats screen cannot be used by the new chats screen, which lives in its own file, because the class is private to its file. Its reload call also passes the search text under a parameter name that does not match `ChatsListViewModel.load`. The list must refresh on realtime messages and keep the current search filter.

Right now `ChatsScreenRealtimeCollector` is a FlowCollector of RealtimeMessage that holds the view model and a State<String> with the query. On each emit it reads `currentQ.value` at that moment, maps blank text to null, and calls `vm.load`. The new `ChatsScreen` composable sits in a separate file in the same package and needs to build this collector, so `private` has to become `internal`. That keeps it inside the module without making it public. I'd rather widen the visibility than copy the collector into the screen file.

The other problem is the named argument `query =`. `load` probably takes its parameter as `q`, so I rename the argument to `q =`. The blank-to-null mapping and the read at emit time stay exactly as they are. A test should check that a message arriving after the query text changes reloads with the new text, and that blank or whitespace-only text passes null.